The my-vehicles screen fragment no longer builds against the rest of the app. It still refers to helpers and signatures that the surrounding code no longer offers: a divider decoration with an unclear name, a dialog builder wrapper, a drawable resolver, an old parking storage object, old dialog-helper parameter names, an old action field, setter-style adapter listeners, and old parameter names on the view model and analytics calls. It also passes possibly-null observed values straight through. The screen should compile again and keep exactly the same behaviour for listing, defaulting, nicknaming and removing vehicles.

Right now the fragment wires its list, toolbar and dialogs through several names that the project probably no longer provides. The item decoration is built with `v_2(context)`, whose name is unclear. The nickname dialog comes from `TaggedDelegate(...)` and ends with `createDialog()`. The toolbar icon goes through `DrawableResolver`, and the remove check reads `MyParkingsStorage.myParkings`. The same drift appears in the sibling add-vehicle and select-vehicle screens, which are moving to `AppCompatResources`, `positiveAction` and an `.action` field on the emitted action. So this looks like one API alignment across the vehicle screens, not a bug in a single call.

My plan is to use the real framework types wherever a wrapper only hid them. The divider becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. I pass the orientation explicitly because the old call took only a context, and a vertical list needs vertical dividers. The nickname dialog becomes `AlertDialog.Builder` with the same `DatePickerDialogTheme` style, message, view and buttons, finished with `create().show()`. The toolbar arrow comes from `AppCompatResources.getDrawable`. I could write a local shim under the old names to keep the call sites unchanged, but that would add a layer nobody else uses, and the sibling fragments are dropping those names too.

For project-level APIs I follow what the callee now declares. I still need to check each of these against its definition. `showDialogWithDefaults` takes `positiveText` and `positiveAction` instead of `positiveButtonLabel` and `onDismiss`, in both dialogs here. The action observer switches on `it.action` instead of `it.code`. The adapter exposes `defaultListener`, `removeListener` and `updateListener` as assignable properties, so I assign lambdas instead of calling setters. `updateVehicleNickName` takes `nickname`. The parking lookup reads `ParkingRegistry.myParkings`. `trackAnalyticsEvent` gets its three arguments positionally, because the named parameters used here do not line up with the other call sites. I need to confirm that its parameter order really is event name, title, then attributes.

Nullability is the part where behaviour could change quietly. The vehicles LiveData probably emits a nullable list, so both the storage write and `adapter.setItems` get `vehicles.orEmpty()`. A null emission then clears the list and stores an empty list instead of failing to compile or crashing. The `vehicleRemoved` observer may deliver null, so analytics is only tracked through `it?.let`. Inside the tracking function, `vehiclePresentation.vehicleId!!` stays as it is and still throws for a removed vehicle with no id. I am not changing that here.

The remove rule must keep its exact meaning. A vehicle can be removed when no `MyParkingPresentation` among the stored parkings has a matching `vehicleId`, or when the match's `vehicleId` is null or empty. Otherwise the "delete active vehicle" dialog appears. Only the storage object's name changes. The `filterIsInstance`/`find`/`isNullOrEmpty` chain stays as it is. The nickname also still goes through untrimmed, as the comment describes.

For tests, I want a compile check first, then a few behaviour checks. A null emission on the vehicles list should give an empty adapter and an empty stored list. A null `vehicleRemoved` should track nothing. A non-null removal should track "remove_vehicle" with the has_nickname, vehicle_id and source attributes. Remove should be blocked only when an active parking has the same non-empty vehicle id. And the nickname dialog's save button should pass the raw input text to `updateVehicleNickName`.